DeliveryFeeActivity expects the filter form's views under names that say what they are: an address spinner, a price spinner, a result area with its text, an address section, an add-address control and a calculate control. FilterFormBinding only offers generic names like spinner1, row2 and label1, so the activity cannot reach its views. These role names need to be available.

FilterFormBinding currently holds its views under layout-generic names: label1, label2, row1 through row4, spinner1 and spinner2, all set positionally in the private constructor. DeliveryFeeActivity reads the same views by role names, so it cannot compile against this binding. I will give the binding public final fields named after those roles and set them in the constructor to the matching existing views: spinner1 is the address spinner, spinner2 the price spinner, row3 with label2 are the result area and its text, row1 the address layout, label1 the add-address button, and row2 the calculate button. row4 gets no alias. I am adding aliases rather than renaming the existing fields because other callers may still use the generic names. Most of the other binding classes follow the same alias pattern.

The mapping is the fragile part. Several views share a type, so a wrong pairing still compiles and quietly wires the wrong view. In particular, calculateButton and addAddressButton are typed as the generic row and label types, not as buttons. Whether this mapping is correct depends on the layout and on what the activity does with each view, and that still needs a look. A test should bind the layout and assert that each new field is the same instance as its generic counterpart.